On the "my net bars" screen, the rows for each net bar (bar name and balance) do nothing when tapped. The adapter behind the list has no click handling. Users expect a tap on a bar to lead somewhere, such as that bar's details. The wanted outcome is that tapping a row tells the hosting screen which bar was tapped. Other places that use the adapter without a listener should keep working unchanged.

Right now HomeCyberAdapter binds each row by setting tvName to getBarName() and tvMoney to the balance text, and its doc comment says plainly that no click handling is attached. The only constructor takes a Context and the list, so a screen like MyNetBarActivity has no way to learn about taps. The project already has a generic AdapterClickListener interface with setOnItemClickListener(position, item). I'll reuse it instead of inventing a new callback type or making the adapter start activities itself. That keeps navigation decisions in the screen. I'll add it as an optional field through a second constructor that chains to the existing one, so current two-argument callers compile and behave as before. MyNetBarActivity then passes its own adapterClickListener, which it probably still needs to define.

In onBindViewHolder I attach the click listener only when one was supplied. If it is null, the row gets no handler and stays non-clickable, as today. The lambda captures the bound position and reads netResponses.get(position) when tapped. That is fine while the list is replaced wholesale with notifyDataSetChanged, but a later partial update could make the captured position stale, so getBindingAdapterPosition is worth a look. I'll update the class comment to match. A test should check two things: a tap delivers the right index and NetBarResponse, and the two-argument constructor leaves rows without a handler.